The doctor report screen needs one working path for building and saving its PDF. The generate and save helpers in this file are written against separate export and PDF types. They cannot serve the doctor report's view model, report data or generated report. That leaves the screen relying on a duplicate generation routine elsewhere.

This file's helpers use `ExportViewModel`, `GenerationState` and `SaveState` from an `export` package, and `PdfDocument` and `PdfSource` from a `pdf` package. The doctor report task constructors in `GlanceReceiverTask` carry different types: `DoctorReportViewModel`, `DoctorReportData` and `GeneratedReport`. Because of that, those constructors go through `exportReport` and `saveReportTo`, which duplicate the generation logic. I could rewrite every body here with the doctor report names. Instead I'll alias the imports to those types, so the logic stays as it is and only the bindings change. The view model's `busy`, `errorState`, `saveResultState` and `generated` flows get the names this code expects through extension properties next to `GlanceReceiverTask`. A small `render` helper wraps background body 8.

With the aliases, `GenerationState` means `MetricSpec`, and `MetricSpec` has `GENERATION_FAILED`. `SaveState` means `MetricTransform`, and I still need to check that it has every value this file assigns. The constructors then call `generatePdf` and `savePdf`. `savePdf` takes the report before the target, which is the reverse of the old call. `exportReport` goes away, along with the unused `async` import.

A test should pin down a few things. `busy` is true while the PDF is generated and false afterwards. A success publishes the generated report, and a failure sets `GENERATION_FAILED`. Saving writes to the target the user picked.